Several test classes in the rules test framework set up a decision function's test suite the same way. Each gets the function's test, creates its test definition, creates a named suite, and writes test cases into the suite file. The runner tests keep a private helper for this, and the others spell out the steps inline. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way for any test to build a suite for a function, with a chosen name and optional cases, so each test reads as its intent.

Right now DFTestSuiteRunnerTest has a private `suite(TestProject, String function, String... testCases)` helper. It calls `project.test(function)`, then `createTestDefinition()`, then `createTestSuite(function + "Suite")`. When cases are given it writes them with `TestProject.writeTestCases` into `suite.getTestSuiteFile()`. DFTestSuiteTest, MigrationTest and DFTestDefinitionTest repeat those same steps inline. The only difference is that they choose their own suite names, such as "Orders", "Good" or "Unmapped". The private helper can't serve them because it builds the name from the function name. That is why the duplication has spread.

The natural home for this is TestProject, since it already owns `test(...)`, `writeTestCases` and the case-building statics. I'll add an instance method `suite(String function, String name, String... testCases)`. It takes the suite name explicitly rather than deriving it. Passing the name is a small cost in the runner tests, where "OrderDiscountSuite" now gets written out. In exchange the other classes can use the helper without change in behaviour. I considered keeping a derived-name overload, but one signature is simpler. Writing the name out also makes every call site show which suite file it touches.

The empty-varargs case has to stay as it is. With no test cases, the helper writes nothing and returns the suite as `createTestSuite` made it, presumably holding its stub case. `suitesAndCasesThatCannotRunAreRefused` relies on that: it expects RUL-10026 when it runs such a suite. `functionsWithFactsThatAreNotXMLFactsAreRefused` also calls the helper with no cases for CountInput and CountOutput and expects RUL-10001 and RUL-10002 from `execute`. So creating the definition and the suite must not throw for those functions. That holds today and shouldn't change.

DFTestDefinitionTest is a slightly different case. There, `createTestSuite("Unmapped")` is expected to throw RUL-10009. Wrapping the whole helper call in `assertErrorCode` still works, since the error comes from inside the helper. It also lets me drop the try/fail/catch block. That file then needs the static `assertErrorCode` import.

In DFTestSuiteTest, the tests read the suite back through `project.test("OrderDiscount")`. `listTestCasesNamesTheCasesTheUserWrote` keeps a local `test` for `getTestSuite("Orders")` and `listTestSuites()`. The invalid-suite test calls `listTestSuites()` on a fresh `project.test(...)`. This works if `test(...)` gives a view onto the same files on disk, which it probably does. I'll check that it doesn't cache or need the same instance. MigrationTest keeps its "Invalid" suite written directly with `writeTestCases` on a new `createTestSuite` call. The helper would try to create the test definition a second time, and I'm not sure that's harmless. Imports follow from all this. The runner test drops IDFTest, DFTestSuiteTest drops IDFTestSuite and gains the static case builders, and MigrationTest drops IDFTest.

No behaviour under test changes, so the point is that every existing test still passes unchanged in what it checks. The runner tests should still use the suite file names they effectively had before, `<Function>Suite`. The migration test should still see "Good" and "Invalid". The error-code tests should still fire at the same step, RUL-10009 during suite creation and RUL-100xx during execute.